Each preference entry in SpfKeys can be reached under many different constant names. The token alone is also KEY_TOKEN, tokenKey and USER_TOKEN. The user id is also KEY_USER_ID, FLOW_CODE_ID, SPLASH_CODE_NO and others. The ad-off flag is also KEY_AD_DISABLED, HIDE_AD, SPLASH_OFF and more. Reading any one screen gives no sign that these names point at the same stored value. Future changes could then drift apart without anyone noticing. Each stored preference should have one name in SpfKeys, and every screen should read it under that name. Behaviour must not change at all.

SpfKeys declares one string per preference, such as "token", "user_id", "ad_disabled", "hide_piggy", "wx_code" and "privacy_agreed". It then piles aliases on top of each, all assigned from that base constant. Screens use different aliases. Here the code reads KEY_TOKEN, KEY_USER_ID and KEY_AD_DISABLED. TaskFragment uses tokenKey, adUnitKey and adDisabledKey. MineFragment uses HIDE_AD, FLOW_CODE_ID and WATCH_TIME_MODE. SplashActivity uses SPLASH_OFF and SPLASH_CODE_NO. Every alias resolves to the same string, so nothing is broken today. The cost is in reading the code: names like FLOW_CODE_ID or SPLASH_CODE_NO suggest a separate ad setting when they really are the user id.

I want to delete the aliases and keep only the base constants: PRIVACY_AGREED, TOKEN, USER_ID, AD_DISABLED, HIDE_PIGGY and WX_CODE. I could instead keep the aliases as deprecated forwarders. That would leave the same confusion in place, though, and because they are plain compile-time string constants the compiler will find every stale use once they are gone. The real meaning that some aliases carried should not be lost. So USER_ID gets a comment saying it is also passed as the userId to the Mb* ad calls. AD_DISABLED notes that it also suppresses the hot splash, and HIDE_PIGGY notes that the mine tab then shows watch time instead of ingots.

In this fragment, startProgressTimer and the overlay click move to TOKEN. The initial load and the refreshUser handler move to USER_ID. The check that picks FullChildFragment over KSFragment, and the check in loadAd, move to AD_DISABLED. The userId passed to MbApiAd comes from USER_ID. KEY_PROGRESS_SUFFIX is not one of the aliases, so the per-user progress key is built exactly as before. TaskFragment, MineFragment, SplashActivity and KSFragment need the same swap. The readers of PRIVACY_GRANTED, DEVICE_INFO_ENABLED and the WX_CODE aliases (WECHAT_CODE, USER_CODE, OPENID) probably live in WXEntryActivity and the privacy and login screens, and those still need a look. I also need to check the writers, and not just the readers. If something writes under an alias, both sides of that pair must end up on the same name.

The stored key strings stay byte-for-byte the same, so existing installs keep their token, user id and flags with no migration. A test should pin that down. For each kept constant it should assert the literal value ("token", "user_id", "ad_disabled", "hide_piggy", "wx_code", "privacy_agreed"). It should also check that a value written before the change, for example a token stored under "token", still makes startProgressTimer and the overlay click treat the user as logged in. Finally, the project must compile with no references to the removed names left anywhere.